The codebase still carries explicit casts that generics already make unnecessary, such as casting a String pulled from a typed list to String. These casts add clutter and produce redundant-cast warnings. They should be removed across the JMS client code without changing behavior.

In the composite cluster XA session, the round-robin loop reads a cluster connection id with getActiveCompositeCFs().get(currIndex) and casts the result to String. The related cleanup elsewhere drops the same kind of cast on typed iterators, enumerations, toArray(new String[0]) and clone() on byte arrays. That suggests getActiveCompositeCFs() probably returns a List<String>, but I should check its declared return type before dropping the cast. If it is a raw List, the cast has to stay.

Only the cast goes away. The index arithmetic, the map lookup, and the cast to WmClusterXASessionImpl on map.get stay as they are. The map's value type is unclear, so that downcast may still be needed. Behavior does not change. The check is that the code compiles with no new unchecked warnings, and that the existing multi-send XA tests still pass and keep rotating through factories in the same order.